HomeFilterView still calls Phrase and CompositeDisposable through short, unclear method names (e, j, b, d). Those calls don't read as the library's public API. The filter label text and the disposal on detach should use the named methods so the view is clear and stays consistent with the rest of the codebase.

Right now HomeFilterView builds the men's and women's size labels with Phrase.e(...).j("size", size).b(), and it clears its disposables in onDetachedFromWindow with disposables.d(). The names say nothing about what the calls do. Other files are moving to the readable API in the same sweep: the com.squareup.phrase.Phrase import, and subscribeOn/observeOn/subscribe on Single. So the fix here is to use Phrase.from, put and format, plus CompositeDisposable.clear. I'm mapping to clear rather than dispose because the view may be attached again, and clear leaves the container reusable. I'd still check that d really meant clear before relying on that.

The gender branches without a size keep their plain getString calls. I should confirm this file's Phrase import resolves to com.squareup.phrase. A test should check that a male or female filter with a size shows the formatted text with the size filled in, and that detaching the view cancels any pending subscriptions.